The box repository no longer builds against the rest of the app. It still reaches the application context through an old holder object. It fills the box app bean using parameter names the bean does not take. It also reads the package's application info as though it could never be null, which newer platform stubs no longer accept.

I want the device-app scan and the box app list to compile and behave as before. System apps and the app's own entry should still be skipped. The Robolectric tests that install fake device apps and rescan need to be able to run.

The repository does two jobs. `initLocalAppList` runs on a background thread and queries launcher activities through the package manager. It skips the app's own package and skips any package whose `applicationInfo.flags` carries `FLAG_SYSTEM`. The box-list code walks the installed box apps and builds a `BoxAppBean` for each one that has package info. It uses the label, the icon, an optional renamed display name from `AppPrefs`, and whether the package is installed on the device. Every context lookup except those on `mContext` goes through `AppContextHolder.getContext()`.

Three things keep this from compiling. First, the holder import probably no longer resolves. The application class exposes its context as `PrivateSpaceApplication.appContext`, and that is what I'll use for the package manager, the package name and the `AppPrefs` calls. Second, the bean's constructor takes `userID`, `pkg`, `icon`, `oldName` and `isHide`, not `userId`, `packageName`, `apkIcon`, `appName` and `isFirstInstall`. Third, `PackageInfo.applicationInfo` is typed nullable, so the plain member accesses are rejected.

I could have brought back a small context holder so the call sites stay the same. The application object already carries the context, though, and a second place holding it would be one more thing to keep in step. So I'll read it from `PrivateSpaceApplication` directly. For the bean I'll rename the named arguments rather than the bean's fields, because other code probably already uses those field names. The values stay the same: the label goes to `oldName`, and `!AppInfoUtils.isInstalled(...)` goes to `isHide`, just as it went to `isFirstInstall` before. Whether `isHide` means what `isFirstInstall` meant still needs a look where the bean is consumed.

On nullability, the system-app check already tests `info.applicationInfo != null` before the flag test. Because `&&` short-circuits, asserting non-null on the flag access can't throw there. The box-list loop is different. It checks that `getPackageInfo()` is non-null, but it does not check `applicationInfo`. Asserting there would throw for a box package that has no application info. I'll accept that for now to match the old assumption, but it is a spot that probably deserves a real skip later. The renamed-label logic depends on `saveEditBoxAppName.contains(appName)` and then a map lookup by `appName`. That stays as it is, as does the second loop that builds beans with `isHide = false`.

Other code also has to change. `AppInfoUtils.isInstalled` simply catches `NameNotFoundException` from `getPackageInfo`, so it fits the call as it is. Any other users of the old holder or the old bean argument names need the same treatment.

A test built on the Robolectric shadow package manager should pin down a few things. A launchable non-system app registered by the test appears after a rescan. One registered with `FLAG_SYSTEM` does not. The app's own package never appears. The scan finishes by posting its sticky event, which the test waits on and removes. Box apps should come back with the saved display name when one exists and the label otherwise.